The next-role card on the job profile still uses old string resources for its description and its "add" button, and an old right-caret drawable for the edit affordance. The sibling job-profile screens are moving to the shared CV and job-market copy and to the Warp icon set. This card should follow, so the wording and icons stay consistent across the profile.

Today NextRoleListItem shows a description from next_role_item_desc_text and a secondary FinnButton labelled with add_next_role_button_text and the ic_plus icon. NextRoleItem's edit button draws the module's own ic_caret_right. The neighbouring education, employment and job-market welcome screens are switching to shared keys such as cv_section_education, cv_section_employment and job_market_banner_hi_*, so this card is the odd one out. I'll point the description at next_role_description_text and the button at add_dream_job. For the chevron I'll use warp_chevronright from com.oblera.nmp.warp.R rather than the local R, because the drawable probably lives in the Warp design module.

Layout, padding, onClickAddNextRole and onClickEdit stay as they are. ic_plus stays local on the button. I need to confirm that both new string keys exist in every locale, and check whether the old keys and ic_caret_right are still used anywhere before deleting them. A screenshot or UI test should pin the new button text and description and check that the chevron still renders on the edit button.